The base activity decides what to do with EventBus messages by matching bare integers such as 2, 4, 6, 59, 60, 61, 62, 64, 65, 66, 67, 68, 76 and 81. The base service does the same when it posts 63 to finish monitoring. Only the trailing comments say what each number means. That makes the code hard to read, and it is easy to reuse a number by mistake or let the posting and handling sides drift apart. Every message id should come from one shared, named definition, so it is clear what each case handles. The ids must keep their current values and routing.

Today the base activity posts and receives MessageEvent objects whose id is a raw int literal. In onResume-style code it posts id 2 each time an activity comes to the front. The alarm dialogs post id 4 with the alarm id as the object. The main event handler switches on 6 for sign-out, 76 for the H5 dialog, 60, 59 and 61 for alarm, motion and alarm-dealt dialogs, 64 and 65 for BLE unlock start and result, 62 for schedule time, and 81 for the country code. A second switch handles request results: 66 for unlock, 67 for call type, 68 for the version check. The version-check worker also builds a message with id 68, and a later switch handles 66 again. Each case has a short comment beside it, and the comments are the only documentation of what the numbers mean.

The problem is not behaviour but readability and consistency. The same number is written independently at the producer and the consumer. For example, 68 is set in the version-check thread and matched in the result switch, and 63 is posted by BaseService.stopMonitor. If anyone renumbers or reuses a value, nothing connects the sites. I want every id to refer to a named constant in a shared definitions class, MessageDefined. The names should also show direction, such as MSG_SERVICE_TO_VIEW_ALARM, MSG_VIEW_TO_SERVICE_DEAL_ALARM or MSG_REQUEST_RESULT_OPENDOOR, so that a reader sees who sends each message and who consumes it.

I could use an enum or Android's @IntDef, but the id field on MessageEvent is an int and the switches rely on compile-time constants. Static final int fields in a holder class are the smallest change. They work directly as case labels and keep every existing value. An enum would force changes to MessageEvent and to every receiver in files I'm not touching yet. The constants must be compile-time constant ints, or the case labels won't compile. Each one must equal the literal it replaces: MSG_VIEW_TO_SERVICE_STOP_FOREGROUND is 2, MSG_SERVICE_TO_VIEW_LOGOUT_TO_LOGIN is 6, and so on through MSG_VIEW_TO_VIEW_SAVE_COUNTRY_CODE at 81. Any mismatch would silently reroute events.

A subtle point is that two constants must never share a value. Before, the compiler already rejected duplicate case labels, but now a typo in the definitions class could make two names collide. The other risk is naming: 67 becomes MSG_REQUEST_SET_CALL_TYPE, while 66 and 68 carry a RESULT infix. That mismatch is cosmetic, but I'll keep the value exact. The 68 case re-posts the same event on EventBus, and that loop-back behaviour stays as it is.

Other producers and consumers need the same treatment so the definitions stay the single source. BaseService.stopMonitor should post MSG_SERVICE_TO_VIEW_FINISH_MONITOR instead of 63. The main service that receives 2 and 4, and whatever posts 6, 59–62, 64–67, 76 and 81, probably use literals too and still need a look. The comments beside the ids that describe events 2 and 4 by number could later be reworded to use the names.

A test should pin down the numeric value of each constant against the old literals, so that routing stays stable. It should also assert that all values in MessageDefined are distinct. A behavioural check could post an event with MSG_REQUEST_RESULT_VERSION_CHECK and verify the same handling as before.